The photo browser's response parser does nothing usable today. Its response check and its parse step are both declared native with no Java body, so a photo set reply never becomes an object. The parser should turn the server's JSON reply into a photo set the request callback can use.

At present PhotoResponseParser declares checkResponse and parse as native methods with no Java body, so xUtils has nothing it can actually run for photo requests. The reply has the shape {name, pics:[{picurl, pictext}]}, and PhotoEntity already models it. The simplest route is fastjson: JSON.parseObject(result, PhotoEntity.class). I don't need resultType or resultClass, because this parser only serves photo requests. There is nothing to validate per response yet, so checkResponse becomes an empty body rather than a native stub.

An empty reply makes fastjson return null, and I want that null passed through. PhotoModel$1 then needs to become a CommonCallback<PhotoEntity>. Its onSuccess should treat null, or a missing or empty pics list, as "暂无图片", and onError should report "网络不给力". The praise parser and the other model callbacks get the same treatment. Tests should pin down that a full reply maps name and pics correctly and that an empty string yields null.